The note group screen is missing several actions the rest of the app now expects from it. From a card's options sheet you cannot open the card's first note straight in the editor, or open the card's group as a top-level group in a screen of its own. There is no single prompt offering move or delete for the selection, no way to open the product website, and no loading placeholder while a dropped file becomes a new card. A group delete is also never committed to the trash once its undo window closes. The screen should support all of these, behaving as the existing tap, menu and shortcut paths already do.

Today NoteCardActivity can open a note only through its existing tap path. handleOnTap calls openNote with the "NOTE_GROUP" origin and keeps the note and its bundle in mLockSelectedNote and mLockSelectedNoteBundle, so the note can be reopened after the lock screen. Nothing lets a group-options action open a particular note of the selected card. Nothing opens another group in its own note-group screen either, and nothing applies the delayed part of a group delete. I want each new entry point to reuse those existing paths rather than build parallel ones.

For opening a note, I add a navigateEditActivity that follows handleOnTap. It does nothing when the note is null, its id is null or 0, or the group or its id is null. A position other than -1 becomes noteGroupPosition, the same as a tap. It stores the lock-screen note and bundle, and puts "isNewInstance" plus a free cover count into the bundle. No count of free covers exists anywhere else in the project, so NO_OF_FREE_COVER_IMAGES is set to 10 with a comment saying the value still has to be confirmed. "Open as first note" reads the selected card the way onGroupInfo does, through mSelectedPosition, and treats an out-of-range index as no card. When custom sorting is allowed it picks the note with the lowest getSortOrder, and notes without a sort order come last. Otherwise it takes the first note in the card's own order. "Open as top note group" hands the card's group id and the grid position to NotegroupFragmentExtension.openNoteCardActivity. I also add a static starter that launches this activity for a group id with request code 1002 and passes "isSyncedGroup" and "notebookId". The screen itself still reads the notebook from the group, so those two extras are only informational.

The move-or-delete prompt is a two-item AlertDialog. Move goes through performMoveProcess with the "noteGroupId" extra, which defaults to -1. Delete calls performMultiSelectOperation(2) when gridView is in multi-select, and performDeleteGroupProcess otherwise, matching what Ctrl+Delete does. The marketing link goes through getUiOpenUtil().openURL with R.string.marketing_link. The sync helper is created lazily as a SyncActivityHelper behind ISyncActivtyHelper, so it is only built when something uses it.

The placeholder for a dropped file becomes a small inner ToolView holding a context and a ProcessStatusListener. Its sendReq logs the caller and then calls waitAndRefresh on the calling background thread. I still need to check that waitAndRefresh really moves its grid update onto the UI thread. The file itself is turned into a note by the new AddNoteCardActivity, which returns a "noteId".

The delete commit lives in a separate NoteGroupsHelper, reached through a lazy getNoteGroupsHelper, and it reads deletedNoteGroup from this activity. That field, refreshAllNoteCards and getNoteDataHelper therefore have to be accessible from the same package, and I need to confirm that. I keep this logic out of the activity because the activity is already very large, and the commit mirrors how the notebook's group grid commits its own delete.

Tests should pin down these behaviours. The first-note choice, including null sort orders and the unsorted fallback. No open for a note id of 0 or a null group. A position of -1 leaving noteGroupPosition unchanged. The two delete branches depending on multi-select. An out-of-range mSelectedPosition being a no-op.